Two lines in SettingJobsTest run past the project's line-length limit: the addSpec helper's signature and the first statement of projectCategoryOfLevelThreeNeedsALevelTwoOfTheShownParent. They should be wrapped so the file passes the formatting and style check, with test behaviour left unchanged.

Both places are pure formatting. The addSpec signature carries its throws InterruptedException clause on the same line, and the statement that builds tpl chains Session.nextStarted, tapped and open(SettingActivity.class) with R.id.rl_project_setting in one long expression. I wrap them the usual way. The throws clause moves to a continuation line with double indentation. For tpl, I break after the assignment operator so the whole right-hand side sits on its own continuation line. Splitting inside the nested call chain would be harder to read, and pulling out a local variable would change the code's structure for what is only a layout fix.

Nothing about names, arguments or call order changes, so the tests keep the same meaning and no new test is needed. The check is that the file still compiles, these tests still pass, and the line-length check no longer flags either line.